In the timeline group fragment, the code that scrolls the tab bar to the selected tab copies `binding.tabbar` into a throwaway local variable before posting the scroll. This adds clutter and makes the reader wonder why the copy exists. The code should read plainly, with no change in behaviour.

There are two places where the fragment keeps the selected tab visible. Each one stores `binding.tabbar` in a final local named `tablayout`, calls `post` on it, and then the Runnable reads `binding.tabbar` again to call `setScrollPosition`. The local is used only for the `post` call, so it is redundant. It also suggests a capture requirement that the Runnable itself ignores. I will call `post` on `binding.tabbar` directly. I will keep the anonymous Runnable, the existing comment about waiting for layout, and the `selectedTab != null` guard. A more aggressive rewrite, such as a lambda or a shared helper for the two spots, would go beyond this tidy-up.

One edge case matters. If `binding` could change between the post and the run, both old and new code read it at run time inside the Runnable, so nothing differs. No test should change. Existing behaviour still needs to hold: after a tab is selected, the tab strip scrolls to that tab's position.